When voice clips from different chats or users are played one after another, the playback notification keeps opening the first clip's chat. The notification should open the chat that the current clip belongs to, so that tapping it goes to the right conversation.

At present, AudioPlayerService builds the notification's content intent only when cachedContentIntent is null. After the first clip it reuses that cached intent until onDestroy clears it. So while the service stays alive, every later clip points back at the first clip's chat, even when a different cliqUser is passed in. That caching is the cause. The fix is to rebuild the intent whenever cliqUser is non-null, and fall back to the cached one only when the caller gives no user. I prefer this to dropping the cache entirely, because a call without cliqUser still needs something to use, and the !! on cliqUser means that path would throw.

The first-call rule stays in place: if there is no cached intent and cliqUser is null, the !! still throws. I update the comment so it describes the new reuse behaviour. A test should play two clips with different users in one service lifetime and check that the notification's intent targets the second user. It should also check that a later call with a null cliqUser keeps the last intent.